In BiologicReportActivity, getJson reads a JSON file from the app's assets but never closes the reader it opens. That leaks the underlying asset stream on every call, whether the read succeeds or fails. The stream should always be released, and the returned text and error behaviour should stay as they are.

Right now getJson opens a BufferedReader over an InputStreamReader wrapping assetManager.open(fileName) and appends what it reads to a StringBuilder. If reading throws, the catch clears the builder so callers get "" instead of truncated JSON, and the method returns the trimmed string. Nothing ever calls close on bf, so the asset stream stays open until garbage collection. On Android that can trip strict-mode leak warnings and hold file handles.

I'll add a finally block that closes bf when it isn't null. To make that compile, bf has to start as null, because assetManager.open itself may throw before anything is assigned. Any IOException from close gets printed and swallowed, so cleanup can't change the result. Try-with-resources would be tidier, but this keeps the existing structure and catch logic exactly as they are. A test should check that the stream is closed on a normal read, on a failure partway through a read, and when the file is missing, and that the return values are unchanged in each case.